The view binding classes, including the one for CommentStuActivity, call a helper on Utils by the bare name `b`. That name says nothing about what the call does, so anyone reading a binding has to look up the helper to learn that it fetches a required view and checks its type. The bindings should read clearly, using the descriptive helper name throughout.

Each binding constructor sets its target's fields by calling Utils.b with the source view, an id, a "field '…'" description and the expected class. In CommentStuActivity's binding that gives ratingBar, commentView, commentContentView, commentRootView, imgLayout and addImgView. From the arguments, the helper looks up a required view by id and casts it to the given type, with the string used in error messages. The name `b` hides all of that. I will call the same operation findRequiredViewAsType, which names what it does.

This is a rename only. The ids, field descriptions and expected classes stay exactly as they are. The call sites have to match whatever name Utils actually exposes, so I need to check that Utils provides findRequiredViewAsType with the same parameter order and behaviour, and that nothing else still depends on `b`. The same switch has to happen in every binding class, or the build breaks. Those include AddStuSelectPurchaseActivity, AddNewStuActivity, EditTeachPlanActivity and the CommentViewHolder binding. Odd ids such as select_purchase_select_purchase_fromView stay as they are. A test should inflate each layout, run the binding, and confirm that every field is non-null and of the stated type. It should also confirm that a missing id still fails with a message naming the field.